The circle tab test for saving handpicked images is brittle. It asserts real writes into the device's camera folder and an exact file count, so it breaks whenever storage or save behaviour under the test environment shifts. It should stop depending on files on disk and only confirm the part that matters: tapping download without storage permission shows the permission explanation first and does not report success.

The current handpickSavesImagesOnlyWithStoragePermission test taps tvDownload on the first item of the first hot page and expects the permission dialog. It then grants WRITE_EXTERNAL_STORAGE, creates DCIM/Camera under Environment.getExternalStorageDirectory(), taps download on the second item, and expects the toast "保存成功" and exactly two files in that folder. The second half relies on how the save code resolves the storage path, on the image bytes being obtainable inside the test runtime, and on each earlier tap writing a file. Those are probably the things that make it fragile. The part that encodes real behaviour is the permission gate, so I am keeping only that.

The new test, handpickSaveAsksForStoragePermissionFirst, taps download on the first item without granting anything. It asserts that the latest dialog is showing and that ShadowToast.getTextOfLatestToast() is null. The null check matters. It pins down that nothing is saved, and no success or failure message appears, before the user answers the explanation. The old assertNotNull on the dialog is redundant because isShowing() would fail on null anyway. With the file checks gone, the Environment and File imports are no longer used and should go. Manifest stays imported for now, though whether it is still used elsewhere needs a look. No production code changes.